The HTTP request manager is reached under several names across the SDK, and in the float-view request helper every call goes through one generic send call whose name says nothing about the HTTP method. The ps.gif data-collection beacon is sent the same way as the river_sdk/execute calls. Callers should state plainly whether each request is a GET or a POST, and the beacon should go out as a GET. This keeps callers consistent and stops the wrong verb reaching an endpoint.

Today this helper sends four requests through HttpRequestManager.sendRequest. Three of them hit the river_sdk/execute endpoint and one hits the collectdata ps.gif endpoint. The name sendRequest hides which verb is used, so a reader can't tell whether the beacon and the execute calls are handled differently. Elsewhere in the SDK the same manager is reached through postRequest, sendRequest, or an older RequestManager.doRequestWithOption. Those callers are all moving to doPostRequest, so this file should follow and name the verb at each call.

For the three execute calls I use doPostRequest. For the ps.gif call I use doGetRequest. A .gif collection endpoint is probably a tracking pixel that expects its parameters in the query string, so GET fits it. I keep the method choice in the caller rather than having the manager guess from the URL, because the caller is what knows the endpoint's contract.

The context each call passes stays exactly as it is. Three calls pass the application context, which the comment on the first of them explains keeps the request from holding the caller's Context. One call deliberately passes the Activity itself, and I leave that alone too. Other callers use a five-argument form with a boolean flag, while these use four arguments. I still need to check that the manager offers four-argument doPostRequest and doGetRequest overloads, and that their default for that flag matches what sendRequest did.

A test should pin down three things:
- the ps.gif request goes out as a GET with the entity's parameters encoded in the URL;
- the execute requests go out as POSTs;
- each request's callback still fires on success and on error.